MainActivity binds the Play Store install referrer service through its own connection class and client type, while the shared service connector expects a differently named client for the referrer case. The referrer should connect through one consistent client and connection so deep-link handling works reliably.

Today MainActivity builds a ReferrerConnection(0, referrerClient, deepLink) from the app.referrer package. It stores that connection on referrerClient.connection before binding, so it is already in place when the bind result arrives. ServiceConnector already has a kind 0 path for the install referrer. On connect it wraps the binder in an InstallReferrerProxy, stores it on the client, sets state to 2 and hands off to the DeepLinkHandler. On disconnect it clears the service and resets state to 0. But it casts its target to LogUtil, a name that says nothing about the referrer. That leaves two parallel connection paths that can drift apart.

I'll put ReferrerClient in app.service beside ServiceConnector and point the kind 0 casts at it. MainActivity then imports both from there and constructs a ServiceConnector. I'm keeping one connector with a kind switch rather than keeping the separate class. The client's connection field is a plain ServiceConnection, so the assignment before binding still works.

Any other users of the app.referrer client and connection classes probably need the same move; that still needs a look. Tests should pin down the following. A kind 0 connect sets state 2 and the service, and reaches the deep-link handler. A disconnect sets state 0. fetchDetails throws unless the state is 2 and the service and connection are set. disconnect unbinds and leaves state 3.